When a screen-reader user types into the game seed field on the host game settings tab, the spoken line names the seed as it was before the keystroke, not the one they just typed. Announcements should report the new value so blind players can confirm what they are entering. A test should pin this down.

In InputfieldUISetting, the inner field's OnTextChange first calls super.OnTextChange(newText) and only then calls OnValueChange(newText). The announcement ("Changed game seed value to …") is probably produced during the super call, which reads the setting's stored value. Because the store happens afterwards, the line read out lags one keystroke behind. The smallest fix is to swap the order: store the value through OnValueChange first, then let super.OnTextChange run so whatever it reads or announces sees the new text. Reworking how the announcement gets its value would touch more code than needed, so I'll leave that alone and add a short comment explaining why the order matters.

For the test, in the host settings tests I enable ModManager.SayTheSpire_Running, open a GameSettingsScreen, and take the first iterable as the seed InputfieldUISetting. Then I feed "ab" to its inputField.OnTextChange and assert that Output.lastText is "Changed game seed value to AB". The uppercase expectation also pins the seed's normalisation. I reset the flag before asserting so a failure does not leak into other tests.